The VIP-equity request helper for `VipEquityBean`, like several sibling POST helpers, calls into the drake Net library through one- and two-letter names such as `X`, `U`, `O`, `g0`, `NetConfig.i()`, `o().k(...)`, `n()`, `g()` and `a().a(...)`. Nobody can tell from these what each call does, and they break whenever the library's surface shifts. The helper should use Net's readable API while keeping exactly the same request-building and response-handling behaviour.

Today the helper first checks that the coroutine is still active. It then builds a `BodyRequest` and sets the path, the POST method, the scope's `CoroutineExceptionHandler` and the tag. After the caller's block runs, it applies the global `NetConfig` hook, records `typeOf<VipEquityBean>()` on the OkHttp request, runs a blocking `execute()`, and converts the response inside `runCatching`. Every step is correct, but the calls are opaque letters. I intend to map each one to its descriptive counterpart: `setPath`, the `method` property, `setGroup`, `setTag`, `NetConfig.requestInterceptor?.interceptor`, `okHttpRequest.setKType`, `okHttpClient.newCall(buildRequest())`, and `converter().onConvert`. The `a` and `k` imports become `converter` and `setKType`. I am choosing this over keeping the short names with explanatory comments, because comments would not protect against the names drifting.

Order matters most here. The caller's block still runs before the interceptor, and the KType is still set before the call is built. The interceptor stays null-safe. Cancellation and `NetException` still pass through, and other converter failures still become `ConvertException`. The sibling helpers (`postIMRequest`, `IMPostRequest`, `PostUploadImg`, the sign-history and invoicing closures) need the same rewrite so the module compiles consistently. A test should confirm that a `VipEquityBean` is parsed, that interceptor settings are applied after the block, and that a converter error surfaces as `ConvertException`.